Status currently treats two instances as equal whenever their code, message, resolution and connection result match. That value equality is not wanted. Status objects should compare by identity again, so that no caller, map or set quietly merges distinct status instances.

Status overrides equals to compare statusCode with == and statusMessage, pendingIntent and connectionResult through java.util.Objects.equals. It overrides hashCode the same way over those four fields. The only thing that seems to depend on this is the parcel round-trip check in StatusTest, which calls assertEquals on a Status and its copy read back from the parcel. The comparison is also uneven. It probably falls back to identity for ConnectionResult unless that class defines its own equals, and it pulls PendingIntent equality into it. I would rather drop both overrides than make them more thorough, so Status goes back to Object identity. toString stays as it is.

The round-trip test that asserts equality has to go or be rewritten, so StatusTest turns to what matters to callers. The test should pin down that an ApiException built from a Status has the message "8: " and the status code 8. It should also check that ResolvableApiException starts the resolution intent for result. The imports for Parcel, Scope and ConnectionResult are no longer needed there. Any other code that puts Status in sets or compares it with equals still needs a look.